The side menu on the following-tags screen has a sign-in entry, but this activity has no handler for it, so tapping it does nothing useful. Tapping it should open the login screen. The tag grid should also use the same adapter as the other feed screens.

This screen inflates the shared SlidingMenu layout, and that layout probably wires its sign-in entry through onClick to a method named signin(View). The activity defines logout(View) next to the other menu handlers but has no signin. Android resolves onClick handlers by name at tap time, so tapping sign-in while logged out would probably throw instead of opening login. I'll add signin(View) beside logout, with the same shape as the other menu handlers: call menu.showMenu(true), then start the login activity with an Intent. It doesn't call finish(), so this screen stays on the back stack under login. The other activities that share the menu get the same method.

While I'm here, I'm swapping NEWSampleAdapter for univerasLoadAdapter in mAdapter, both the field and where onCreate builds it. That matches the other grid screens. A test should check that tapping sign-in launches login and that the grid still fills and pages through the new adapter.